The friend list screen's composable lambdas still depend on opaque short-named types: the class implements an unclear interface `P0.e` and returns `E0.q_2.a` as its unit value. These only work with a matching helper layer. They should instead use the standard Kotlin function and unit types that the Compose runtime expects. Then they compile and interoperate directly with `IconButton`, `TopAppBar` and `rememberComposableLambda`, the same as the other screens (transfer, profile manager, nav test) that are getting the same treatment.

FriendListContent is a two-way composable. Kind 0 draws a back `IconButton` that calls the remembered `onClick`. Any other kind draws a `TopAppBar` whose navigation icon is a remembered kind-0 instance under key 2137679344. The class implements `P0.e`, whose meaning is unclear. Both branches return `E0.q_2.a` as their completion value. The `action` field is already a `kotlin.jvm.functions.Function0`, so the class is half on the standard types and half on the opaque ones. The Material3 and runtime APIs take `Function2` content lambdas and expect `kotlin.Unit`, so the current form only lines up if those short names happen to alias the real types.

The fix is to implement `Function2` directly and return `Unit.INSTANCE` from both branches. I also want to cast the shared lambdas (`SharedComposables.BackIconButtonLambda`, `SharedComposables.TopBarLambda`) and the result of `rememberComposableLambda` to `Function2` where they are passed as content. Their declared types are probably still the opaque interface, or a runtime type the Java compiler won't accept without a cast. An alternative is to re-type the singletons themselves. That touches other files, so it probably belongs with the sibling migrations. The casts keep this file self-contained. The other screens follow the same pattern, so the approach stays consistent.

The behaviour must not change. The group key 2137679344, the changed flags 196608/30 and 390/122, the `skipToGroupEnd` path and the trace start/end pairing all stay as they are. A test should compose both kinds, check that tapping the navigation icon invokes `action`, and check that the app bar recomposes without losing the icon's group. Whether `SharedComposables` really implements `Function2` at runtime still needs a look, since a wrong cast would only fail when the screen is shown.